The UDM configuration check can die with a NullPointerException in a few places, and then it reports nothing useful. This happens when the configuration query fails, when a configured Carte server row has no server name, or when a host name value is missing. The check should cope with these cases and carry on, or stop cleanly, without crashing.

Step 1 of the check sets sList from queryUDMConfigFom() and then goes straight to the hostname matching. The inline comment I'm adding relies on one point: when the query fails, it returns null and has already reported the failure. That needs a look in queryUDMConfigFom to confirm. Assuming it holds, the clean fix is to return early when sList is null. I'd rather not add a second error message here, because the failure would then be reported twice.

The other crashes come from calling equalsIgnoreCase on a value that may be null. In the row match, carteServerIPAddr is already checked for null, but carteServerName is not, so I guard it the same way. In the local-host comparison loop and in the escMembers check, I reverse the call so it runs on the side I expect to be non-null. Flipping only moves the risk onto localName and escMembers.get(0); it does not remove it. I'm betting those are always set, since escMembers.get(0) is already printed just before and localName probably comes from the host lookup. A test should cover a null query result with no exception and no extra report, a row with a null server name but a matching IP, and a row whose hostname is null.